After an IBMessageContext is serialized and restored, its list of username/password authenticators is probably left null. Any later code that adds to or walks that list then fails. A restored context should come back with a usable, empty authenticator list.

IBMessageContext is Serializable, and today it relies entirely on default deserialization. The authenticatorList field is probably marked transient or otherwise skipped during serialization. Java does not run field initializers or constructors for a Serializable subclass when it restores an object, so the field comes back null. I still need to confirm how the field is declared. Any caller that registers or iterates authenticators on a restored context would then hit a NullPointerException.

My plan is a private readObject that first calls defaultReadObject, so every other field restores as before, and then assigns a fresh ArrayList of IUserNamePasswordAuthenticator. Authenticators are runtime objects and are not meant to travel with the context, so starting empty is correct. Making them serializable is not the goal. This needs the ObjectInputStream and IOException imports. A test should serialize and deserialize a context, then check that the restored list is non-null and empty and that the other fields, such as the correlation ID, survive the round trip.